The repair details screen is fragile and hard to test. Its base fragment, event emitter and event hub are untyped, so any event that is not a repair-details event only fails at runtime with a ClassCastException. The screen is wired through a generic configurator with unexplained constants. The view builds every list row itself from raw request data, so none of the row logic can be tested without a real view. The toolbar Up button fakes a "view destroyed" lifecycle event instead of going back. I want a typed screen that just renders prepared rows and navigates back normally.

Right now `RepairDetailsFragmentView` extends a raw `BaseBindingFragment` and implements a raw `EventEmitter`, with an untyped `ScreenHub`. To get events of the right type into the hub, it overrides `emit(event: UiEvent)` and casts to `RepairDetailsEvent`, so any other event crashes. The configurator is a `RouteScreenConfigurator` built with the arguments bundle, `26` and `false`, and nothing in this file explains those values. The state holder comes in as `RepairDetailsHolder`.

`render` does most of the work. It reads `state.requestData` and builds up to five rows in the fragment: a fixed "received" status row, a "total" row only when `total` is non-null, a "type" row, a product preview row from `productIcon`, and a final status row. That last row maps `RequestStatus` to an icon and a `StateType`, and takes its description from the last request event. It needs `requireContext()` for strings and titles, so none of this mapping can be tested without a running fragment. When `requestData` is null the list is empty.

The fix is to make the types carry the contract. The fragment becomes `BaseBindingFragment<RepairDetailsBinding>` and `EventEmitter<RepairDetailsEvent>`, and injects `ScreenHub<RepairDetailsEvent>`. The `emit` override then has no purpose and goes away, and a wrongly typed event fails at compile time instead of at runtime. I could keep the cast and guard it with an `is` check, but that only hides events that are dropped. The generic configurator gets replaced by a screen-specific one that takes only the bundle, so the magic numbers live in the DI code for this screen. The state holder is typed as `RepairDetailsStateHolder`. The same treatment is going onto `RepairsFragmentView` and the about screen, so this screen follows the pattern in use elsewhere.

For rendering, I move the row construction out of the view. I add a sealed row model with `Status`, `TitleSubtitle` and `Product` cases, and have the state expose a ready list, `uiItems`, built by the reducer. The fragment only walks that list and sends each case to its controller: `statusController`, `titleSubtitleController`, and a `productPreviewController` in place of `productPreviewRectController`. The product row now carries a `ProductWithSize` rather than an icon, so the product controller and its data type need checking. I considered keeping the mapping in the view behind a helper, but then it would still depend on `Context` and stay untestable. The null-request case now means the reducer emits an empty list, which still clears the screen. The optional total row and the status-to-icon mapping become the reducer's job. The fixed ids used to keep rows stable across renders also have to be kept there or replaced, or the adapter may animate every update.

Besides the state, reducer and configurator, the binding is renamed, so `binding.rv` becomes `binding.recyclerView` and the toolbar id becomes `R.id.fragment_repair_details_toolbar`. The layout probably needs matching ids. `bindTo(sh, ::render)` becomes a lambda, which probably suits the typed `bindTo` better. The Up button stops emitting `RepairDetailsEvent.Lifecycle(ViewLifecycleState.ViewDestroyed(true))` and calls `requireActivity().onBackPressed()`. Whatever handled that fake lifecycle event for navigation needs a look, so back navigation is not lost or done twice.

Tests should pin down the reducer. Given request data with and without a total, it must produce the right rows in order. Each `RequestStatus` must map to the right icon and `StateType`, and missing data must give an empty list. A UI test should confirm that Up goes back to the previous screen.